The download progress code in DownloadTask is hard to follow. Its local variables have names like l1, l2, i and j, so a reader cannot tell which value is the content length, which is the running byte count and which is the chunk size. Someone maintaining this should be able to read the progress reporting and the read loop at a glance. Behaviour must not change.

The progress handler pulls two Longs out of an object array and passes them to onProgress. From how they are used, they are the bytes received so far and the total size, but the names l1 and l2 say neither. The read loop is the same. l1 holds the result of getContentLength, i adds up the bytes read, and j is what each read call returns, where -1 ends the loop. I will give them names that say what they hold: bytesDone and totalBytes in the handler, and contentLength, bytesRead and count in the loop.

I am keeping this to a rename only. I will leave l2 in the loop as it is. It is the total passed to postProgress and falls back to 1 when contentLength is zero or below. Giving it a name would mean describing that fallback in the name, and that is better left for a separate cleanup. The control flow, the 4096-byte buffer and the fallback stay exactly as they are, and the names stay local to their methods. Another sync helper, GroupApprovalHandler, is getting the same kind of tidy-up, so the style stays consistent across the code. A test should confirm that onProgress still gets the cumulative count and the content length in that order. When the length is unknown or zero, it should still get 1 as the total.